Several calls in the passenger list screen use single-letter names such as StatusBarUtil.a and a generic loadData on the presenter, so they do not say what they do. Readers have to dig into other classes to understand setting the status bar colour or loading passengers. The calls should read clearly.

In initData the passenger list screen calls StatusBarUtil.a with the Cf8f8f8 colour and a 0 argument, which is unclear at the call site. In onResume it calls getPresenter().loadData(), so that the list is fetched again after returning from the add or edit screen. I want the status bar call to read as setColor and the presenter call as loadPassengers. Behaviour stays the same: same colour, same argument, same reload on every resume.

This rename is not local. StatusBarUtil's method is shared by many activities, including PersonSetting, AddAddress, EditConstact, SupplementInfo, EmergencyContact, Message, ScannerCode, OrderCoupon and NvoiceList, and all of their calls must move to setColor together. PassengerListPresenter must expose loadPassengers, and PersonSettingPresenter gets loadUserInfo in the same way. A build is the main check. A test should confirm the list still reloads on resume.